This generated selections file in the touring module still imports PropertyLeadSubmitFormFragmentSelections from the shared webservices queries package. It should use the touring module's own copy of that fragment, so the touring GraphQL selections resolve against the fragment the module now owns.

Right now the file pulls most of its fragment selections from com.galvedex.android.touring.zggraph.fragment.selections. The one exception is PropertyLeadSubmitFormFragmentSelections, which still comes from com.galvedex.android.webservices.queries.zggraph.fragment.selections. That package split probably means the fragment was once defined in the shared webservices schema and is now being moved into, or duplicated in, the touring module. If the touring module generates its own copy, keeping the old import either points at the wrong class or leaves a needless dependency on the shared fragment. The scalar and type imports, GraphQLString, Property and Query, stay in the webservices type package, and I am not changing them.

I am repointing the import at the touring package. It goes in alphabetical position, after NonConfirmationUpsellFragmentSelections. I still need to confirm that the touring module defines the fragment with the same fields, so the selection tree is unchanged. I also need to check that no other touring files still use the webservices version. A build, plus a test that parses a response through this selection set, would show that the lead submit form fields still map correctly.